The local names in ShareActivity's image-saving code and its back-press/rating logic are misspelled or meaningless: imgagepath, extvolpaths, fls, qurych, flg, cdd. There is also a boxed Boolean compared with == false, and a stray nested brace block. This makes the code hard to read and review, and it is easy to misread what each value holds. Please give these locals clear, correctly spelled names and tidy the rating check. Nothing the user sees should change. The stored preference keys and the share and save behaviour must stay exactly as they are.

Today onCreate reads the "ImageUri" extra into a local called imgagepath. It builds the app folder under the external storage directory from a string called extvolpaths, creates that folder, and when storage is mounted opens an output file named Faco_Funia_ plus savedCount. It then decodes the incoming image from imgagepath and writes the copy only if the stream opened. The preview is decoded from the same path again, separately from the bitmap field. On the exit path, when exitPending is set, the code reads "Count" from default SharedPreferences through a variable called fls. It increments the count into qurych and commits it. It then reads "flage" into a boxed Boolean flg and shows a RatingDialog named cdd when the condition holds, or otherwise shows the "Press again to exit" toast.

None of this is broken in a way users notice. The problem is readability. The names are typos or opaque abbreviations, and the dialog call sits inside a redundant inner block. So I'm doing a rename-only pass. I'll use imagePath, externalPath, prefs, backCount, rated and ratingDialog. Each name says what the value holds: the path from the intent, the external storage root, the preferences handle, the stored back-press count, whether the user has already rated, and the dialog instance.

The choice that matters is what I must not rename. The preference keys "Count" and "flage" are persisted on users' devices, and RatingDialog probably writes "flage" too. Renaming either string would silently reset the stored count and the rated state for existing installs. So both strings stay even though "flage" is oddly spelled. The intent extra key "ImageUri" stays too, because the launching activity supplies it. The file name pattern and folder layout stay the same, so the saved copies land where they did before.

Switching flg from Boolean to a primitive boolean is safe. getBoolean already returns a primitive, so the old code boxed and then unboxed the value for the == false comparison. Writing !rated is equivalent and drops the pointless boxing; there was no null case to preserve. Removing the extra braces around the dialog creation changes no scoping that matters, because cdd was not used after that block. The backCount % 1 == 0 arithmetic and the comment describing it stay as they are. This pass is limited to names and form, and any change to when the dialog appears is a separate question for a separate look.

Every use of each renamed local has to move with it. imagePath appears in the savedFile reassignment and in the preview decode further down. externalPath appears in both the folder path and the savedFile path. backCount is used in the put and in the condition. The editor variable keeps its name. All of these are locals, so no other class can depend on them and no other file needs to change. I'll still compile to catch any missed reference.

A test should pin down that behaviour is unchanged. On a first back press with exitPending set, "Count" goes up by exactly one and is committed. The rating dialog appears when "flage" is false or absent, and the toast appears when it is true. With storage mounted, the app folder exists afterwards, and the copy is written to the same Faco_Funia_ file name as before.